The view binding classes inflate layouts and look up child views by raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, which risks inflating the wrong layout or failing lookups. They should reference the app's own named layout and id resources instead.

ActivityVideoPlayBinding inflates its layout with a hard-coded integer and looks up the player view with another literal before calling ViewBindings.findChildViewById. Nothing ties those numbers to activity_video_play or player_view, so any change to the generated resource table can point them at something else. The sibling bindings share the problem. Some of them also import androidx.media.R, which is the wrong R class for app resources.

My plan is to import com.quaberen.R and use R.layout.activity_video_play and R.id.player_view. I will do the same across the other bindings and swap any androidx.media.R imports for the app's R. I'm not using a library R because app layouts probably don't live there. The inflate-then-attach logic and the missingId break stay as they are. A test should inflate ActivityVideoPlayBinding and check that playerView is non-null, then bind a layout missing player_view and confirm the error names that resource.